When a database's type info lists no entry for a standard type, the name-to-code and code-to-name lookups for that type come back empty. A known java.sql.Types code gives null instead of a usable name, and a standard JDBC name such as INTEGER gives Types.OTHER. Both lookups should fall back to the standard JDBC names and codes. Only codes and names that are unknown everywhere should stay null or OTHER.

Today getType_Name looks up the code in data_Types and returns the matching entry from type_Names, or null when the code is missing. getData_Type does the reverse lookup and returns Types.OTHER when the name is missing. So every answer depends on what the database listed. A driver that leaves out a standard type makes callers see null, or OTHER, even for a plain JDBC type. The database's own list should still win when it has an entry, because its names are the ones to use in SQL. Only the miss case needs a second source, and java.sql.JDBCType already maps codes and names both ways. I don't want to keep a hand-written table next to it.

The edge cases are in how JDBCType.valueOf fails. For an int code that isn't a JDBC code it throws IllegalArgumentException, and that case must still give null. For a String it uses the enum's valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for a null name, so I catch RuntimeException there and return OTHER. The name match is exact, so "LONG VARCHAR", or a name that differs in case, still gives OTHER. The doc comments need to describe the fallback. A test should pin a code the database doesn't list (name comes back), a listed code (database name wins), an unknown code (null), and an unknown or null name (OTHER).